The order-job tests for the seller review and seller message flows don't really tap the consignment row's button. When the button is below the fold, the shared step gives up on the UI and calls the row model's click handler directly. So the tests can pass even when the button a user would tap is hidden, broken or never bound. The step should reach the button the way a user does, by scrolling the order detail list until it appears and tapping it. If it never appears, the step should fail with a clear message.

Right now `openFromConsignment` opens order 300100's detail and waits until the adapter holds an `OrderHistoryViewHolder.Model` with `canEvaluate`. It then looks through the RecyclerViews for a shown view with the given button id. If it finds one, it clicks it. If not, it falls back to calling `onItemClicked` on the first evaluable model with the passed `ItemAction`. Because the list is never scrolled, the fallback is probably the path that runs every time. That means the button's binding and click wiring are skipped, and the `action` argument only exists to feed that shortcut.

I'll drop the shortcut and the `action` parameter. Instead, I'll collect the RecyclerViews once and scroll each by half its height, up to 20 times. Between scrolls I'll give the main looper a short idle and check again for a shown view with the button id. Once it appears, I call `performClick`. If it is still missing, `checkNotNull` fails with the screen texts, so a missing button is reported instead of covered up. Half-height steps shouldn't jump past a row. A list with zero height wouldn't scroll at all, but the final check still catches that case.

Both callers, `SellerReviewJobTest` and `SellerMessageJobTest`, need the two-argument call and lose their `OrderHistoryViewHolder` import. Once the real row is laid out, its seller header applies a typeface span that reads the text paint's typeface. Both tests therefore probably need `@GraphicsMode(NATIVE)`. After the change, each test proves that the actual button is displayed on the consignment row and that tapping it reaches the destination fragment.